The list presenter still calls a loaded-state method on its view that no longer matches the shared multi-state view naming. So when a page with rows arrives, the list screen may not switch to its content view. A non-empty page should reliably show the list content.

ListPresenterImpl handles two response shapes: one carries rows in bean.data and the other in bean.result. In both, a non-empty page first calls view.showLoadedState(), then decides whether it is the last page. It compares bean.total with pageIndex * pageSize and checks the row count against pageSize. The other views and presenters are moving to one vocabulary of showContentState, showErrorState and showNoNetworkState. So I point both branches at showContentState() instead of keeping a separate loaded-state name, which views would otherwise have to implement twice. The last-page checks and the empty-page behaviour stay as they are. An empty later page still leaves the list untouched, and only an empty first page shows the empty state.

The name only helps if each view's showContentState really shows content. HouseManageOrderFragment had its content and error bodies swapped, and that gets corrected alongside this. Other ListView implementations probably need a look for the same mix-up, and any that defines only showLoadedState needs updating. A test should confirm that a non-empty page in both the data and result branches calls showContentState, that an empty later page does not, and that the end-of-list decision is unchanged.